The influencer view model, along with several sibling view models and screens, calls the API client and publishes results through short method names, `c(...)` and `l(...)`. These do not line up with the methods the client builder and the live-data fields actually offer, so the module probably fails to build. Submitting an influencer request, loading the affiliate dashboard, loading user info and updating an influencer should compile again. Their responses should reach observers the same way the other view models deliver theirs, so the influencer screens can show results.

In `InfluencerViewModel`, each of `submitInfluencerRequest`, `loadDashboard`, `loadUserInfo` and `updateInfluencer` builds its service with `ApiClient.getClient(context).c(GameApiService.class)`. Each success callback then pushes the response with `basicResponse.l(...)`, `dashboard.l(...)` or `userInfo.l(...)`. It is unclear what `c` and `l` are meant to be. The client is probably a Retrofit instance, whose service factory is `create`. The fields are probably `MutableLiveData`, as `matches` is in `UserMatchesViewModel`, and that class publishes through `setValue` or `postValue`. Neither short name is likely to resolve, and that is the cause of the breakage.

I'll switch every service lookup to `create(GameApiService.class)` and every publish to `setValue(respObj)`. I'm choosing `setValue` over `postValue` to match the other view models being fixed alongside this one: `FilterViewModel`, `PopupViewModel`, `LineupViewModel` and `PlayerInfoViewModel` all go to `setValue`. Keeping them alike avoids one screen delivering asynchronously while the others deliver synchronously. The real edge case is threading. `setValue` must run on the main thread, so I still need to check that `ApiExecutor` invokes `onSuccess` there. If it doesn't, these calls would throw at runtime and `postValue` would be needed everywhere, not only here. The empty `onError` bodies stay as they are, so failures still publish nothing.

The same pattern runs through other callers. `RenewDialog` and `InviteActivity` use `c(...)` and a Gson `j(...)` that should be `fromJson`. Some service methods are also called under names that need to match `GameApiService`, for example `renew` and `getMore`. `getString` on the prefs helper should be `getPref`. I'll fix those in step and build the whole module to catch any leftovers. A test should run each influencer loader against a stubbed `GameApiService` under an instant task executor. It should check that a successful response appears on the matching LiveData, and that an error leaves the field unset.